The all-orders screen registers itself for "refresh" broadcasts every time it comes to the foreground and never lets go. After the user leaves and returns, it holds duplicate registrations, so one refresh can reload the list several times. After the screen is closed it stays registered, keeping the dead activity alive and reacting to refreshes nobody sees. The screen should listen for refreshes only while it is showing: exactly one registration while visible, none once it is paused or closed.

AllTasksActivity registers mMessageReceiver with LocalBroadcastManager under an IntentFilter for "refresh". That call sits at the end of a lifecycle method, probably onResume, and nothing ever unregisters it. LocalBroadcastManager does not de-duplicate. Each registerReceiver call adds another record to the receiver's entry in its internal mReceivers map, so every pause and resume adds a record. A single "refresh" then reaches the receiver once per record. After destroy, the manager still holds the receiver, and through it the activity, which is a leak.

The fix I want pairs the registration with the matching lifecycle call, unregistering in onPause after super.onPause(). A pause/resume cycle then leaves exactly one registration, and any path out of the screen passes through onPause, so destroy leaves none. I could instead move registration to onCreate and unregister in onDestroy. That would also stop both the duplicates and the leak, but the list would keep refreshing while hidden behind another screen, and registration in the foreground callback probably exists so refreshes only happen while visible. A guard flag around the register call would hide the duplicates but still leak on close. unregisterReceiver removes every filter recorded for the receiver, so it clears everything in one call.

The test should check the manager's state directly rather than infer it from UI behaviour. It opens the orders screen from home and drives it with an ActivityController through setup, then pause and resume. It reads the LocalBroadcastManager's mReceivers map through reflection and counts the records for the activity's mMessageReceiver. That count must be 1 after the resume, which catches duplicate registration. After pause, stop and destroy it must be 0, with a missing map entry counting as zero, which catches the leak.